The AiInsuranceNavigator contract exposes simple values through getter-style functions: token, app key, base URL, version, channel and the login flag. Callers, especially Kotlin ones, have to call functions for what are really read-only values. The contract should expose these as read-only properties. Every value must stay the same: the login condition, the token lookup, and the constant app key, base URL, version and channel.

PlatformServiceImpl implements AiInsuranceNavigator with functions such as isLogin(), getToken(), getAppKey(), getBaseUrl(), getVersion() and getChannel(). The interface is changing these into read-only properties, so the implementation no longer compiles until its overrides match. I will switch each one to an override val with a custom get(). A plain initialized val will not do for isLogin or token. isLogin reads config keys and the dev-service flag, and token asks the user service, so both must be evaluated on every access. The four constants could be stored, but keeping get() is consistent and costs nothing. getUserId stays a function because the interface keeps it that way. Its body needs one adjustment: the user service now exposes locationName as a property, so I read the property instead of calling getLocationName().

Any call sites that still use getToken() or isLogin() on the navigator need a look. Java callers keep working through the generated getters. Kotlin callers have to switch to property access. A test should pin down that isLogin is false whenever the dev service is in use, and that the constants return the same strings as before.